The icon-pack list's view holder stores its image view in a field called colorView, even though that view shows each entry's icon drawable, not a color. The misleading name confuses anyone reading or editing the adapter. The field name should match what the view displays.

Right now IconViewHolder keeps an ImageView field named colorView, looked up from R.id.accent_color. The IconPackAdapter's onBindViewHolder calls holder.colorView.setImageDrawable(item.icon), so the view only ever holds a LabelledAppEntry icon. The name probably comes from a colour-accent holder this one was modelled on, which would explain the layout id too. I'll rename the field to iconView and update the one use I know of in IconPackAdapter. I still need to check whether anything else in the package uses the package-private field.

I'm leaving the layout id accent_color alone. Renaming it would also mean editing the XML and any other layouts or holders that share it, which is more churn than a readability fix needs. The fields and the titleView lookup stay as they are. Behaviour doesn't change, so a test only needs to confirm that a bound holder still shows the entry's icon and label.